Converting objects to JSON in Convert.getJObjectFromObject loses data. A getter that returns a primitive array such as int[] fails, because only object arrays are handled. A getter that returns a nested object of an unrecognized type only prints "Unable to add ..." and is dropped from the result. Both kinds of value should appear in the JSON output.

Right now, when a getter's return type is an array, the value is cast to Object[] and iterated. That cast throws for int[], long[] and the other primitive arrays, and the existing comment already admits it. Separately, when the returned value is not null and neither addValue nor the earlier branches handle it, the code just prints a message, so any custom bean such as an Inner object disappears from the output. I'll keep the return value as a plain Object and walk it with java.lang.reflect.Array.getLength and Array.get. That covers both primitive and object arrays without writing a branch per primitive type, and Array.get boxes primitive elements so each one can go through getJObjectFromObject as it does now. The null-array path stays as it is.

For unrecognized values, I'll recurse into getJObjectFromObject under the same key rather than logging. That matches how array elements are already nested. Self-referencing object graphs could recurse without end, which is probably worth a later look. A test should build a bean whose getters return an int[], a nested object, a list, a map, an enum, a null and plain scalars. It should then assert that the sizes array and the inner object's fields show up in the JSON.